The `getMuiInput` override in each camera adjust panel gives its parameter a different, mostly unclear name: muinputee, parmo, newvar, override, obo, skip, zourmui, vbl, tickler, prj. Some of these names read as if they mean the opposite of what the parameter holds. One consistent name that says the value is the widget that changed would make these panels easier to read and compare.

In the Kodak 168I panel, `getMuiInput` takes the parameter `muinputee`. It compares that parameter against `ni_framerate` and `ni_trigerate`, so only the rate widget that changed writes `adjstate.framerate`. A null value reads both widgets, and the retrigger value wins. The parameter is then passed to `super.getMuiInput`. The sibling panels follow the same pattern but use a different name each time. Names like `skip` and `override` suggest the opposite of what the value means. The value is the source widget, or null for a full read, so I am renaming the parameter to `src` everywhere.

This is a rename only. The conditions, the reading order and the call to super stay exactly as they are. That means the retrigger-wins behaviour on a null read is kept. Comments that mention the old names need the same update, and the other adjust panels get the same change. No behaviour changes, so a successful compile plus the existing framerate/trigerate behaviour should cover it.